Tapping a promotion in the horizontal list on the directory screen goes through a generic click dispatcher, which receives a numeric code, the adapter and the promotion. That indirection makes it hard to see what a tap does. The tap should go straight to the directory fragment's promotion-click handling with the bound promotion, and the class comment should describe this.

Right now, onBindViewHolder attaches a ClickDispatcher built with the code 11, the adapter itself and the bound promotionObj to holder.background. So what a tap does depends on the dispatcher mapping 11 and this adapter to some handler. The adapter already keeps a directoryFragment reference, and the fragment has recyclerViewPromoListClicked, which takes a view and a promotion. A lambda that calls directoryFragment.recyclerViewPromoListClicked(v, promotionObj) states the behaviour at the call site and drops the numeric code. I'm not adding a dedicated listener class or interface, because the fragment method already has the right shape.

promotionObj is the element bound at that position and is captured per bind, so a recycled view gets a fresh listener with the current promotion. Once this goes in, the ClickDispatcher import is unused and I'll remove it. I'll rewrite the class Javadoc so it no longer mentions ClickDispatcher. Case 11 inside ClickDispatcher probably has nothing else routing through it and may be dead, but that still needs a look. A test should check that tapping an item's background calls recyclerViewPromoListClicked exactly once, with that item's promotion.